String lookups in the referral and settings screens go through several differently named helpers. This file calls StringResolver.string; other screens use StringResolver.resolve, fk1.M, StringResources.M or PluralResources.d. They all do the same job, fetching a localized string, sometimes with format arguments. The mix makes the code hard to read and search, and it invites drift. I want one consistently named resolver call, in the style of the platform's getString, used for every string lookup in these UI files. Every screen must still show exactly the same text as today.

Right now this referral components file resolves its text through StringResolver.string. That covers the three period titles for the "7d", "30d" and "all" keys, the copied-post title and text passed into defaultCopiedMessage, and the share text, which uses ref_post_rebate with the rebate and code when rebate is above zero and plain ref_post with only the code otherwise. defaultCopiedMessage also falls back to ref_copied_title and ref_copied_text when the matching bit in defaults is set. None of this logic is wrong. The problem is the name. The same operation appears under string, resolve, fk1.M and StringResources.M elsewhere, and plurals go through PluralResources.d.

I'm settling on getString, with getQuantityString for plurals, on the single StringResolver. These names match the Android Resources API, so a reader knows the semantics without opening the helper. I could instead keep string and point every other call site at it. But string is too generic to grep, and resolve or M say even less.

In this file the rename is mechanical. Argument order and varargs stay as they are, so the rebate branch still passes Integer.valueOf(rebate) before code. The composer.changed checks in defaultCopiedMessage still compare the resolved title2 and text2, so remembering behaves as before. The period loop still builds its keys from the same KeyValue pairs. Something else has to change with it: StringResolver itself must expose getString with and without format arguments, plus getQuantityString. The old entry points either go away or delegate, and every remaining caller of string, resolve, fk1.M and StringResources.M needs updating in step. I still need to check that getString reads the current locale the same way the old helpers did, especially inside composition. If the old ones depended on a composition local, the new one has to as well. Otherwise recomposition after a locale change could show stale text.

A test should check that the referral share text is the formatted ref_post_rebate string when rebate is 1 or more. It should also check that rebate values of 0 and below give ref_post with only the code. It should confirm that defaultCopiedMessage's defaults bits still pick the ref_copied strings. A UI snapshot of the period selector and the copied toast should show the same text as before.